The headings and labels on detail screens are still looked up through the older string helper in AppUtils. This covers the event detail sections (description, links, event dates, location, date) and the matching titles and contact labels on the organization, product and user-profile pages. The detail screens should resolve these texts the same way as the rest of the migrated code, so that users see consistent section titles and copy labels everywhere.

In the event detail presenter, every section title comes from AppUtils.resString with a fixed R.string id. That includes the DescriptionSection, LinkListSection and EventDatesSection2 titles and the titles in buildLocationSection and buildDateSection. The other detail pages follow the same pattern for gallery, stands, exhibitors, products, trademarks and matches. The organization and user-profile pages also use it for the label half of the clipboard Pairs in their contact rows. The plan is to move all of these calls to the newer resolution helper, AppUtils.resString2. I am not changing what resString itself returns. Other callers across the project probably still depend on its current behaviour, and a silent global change would be harder to review than an explicit switch at each call site.

The change is mechanical, with a few spots that need care. In the organization page the contact label is resolved from a variable titleId rather than a literal. In the user profile the ids come from StringIds and not R.string. Both must accept the same id type the new helper takes. Everything else in these blocks stays as it is: sorting of event dates, status handling, click listeners and the text values. The remaining detail pages and adapters probably still call resString and need a look so no title is left on the old path. A test should check, for each section type, that the rendered title and the Pair label equal what resString2 yields for the corresponding id.